Several methods in the channel-list screen use meaningless names: a local `z` in `isOnline()`, and `arg0` as the parameter of the adapter's `getItem` and `getItemId`. This makes the code hard to read and maintain. The names should say what the values mean, with behaviour left exactly as it is.

Today `isOnline()` gets the `ConnectivityManager`, stores the result of `getActiveNetworkInfo().isConnectedOrConnecting()` in a boolean called `z`, and returns it. If there is no active network, the call on null throws, the empty catch swallows the exception, and the method returns false. The adapter's `getItem(int arg0)` returns `mThumbIds[arg0]`, and `getItemId(int arg0)` returns `arg0`. A comment right there already calls this value the position. I'm renaming `z` to `isConnected` and `arg0` to `position`, which matches the name `getView` already uses. Every read and write of the old names has to change, including the return statements.

I'm not reworking the null handling into an explicit check. That would change control flow, and this is meant to be a rename only. The swallowed exception and its existing comment stay. The same kind of cleanup probably applies to `onClick` in the ShowTV dialog listener, where `dialog` and `which` are better names. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the grid and connectivity check act the same.